In the preferences helper, local variable names misdescribe what they hold. The value read for the sound setting is called `soundTrue`, and the auto-next one is just `autoNext`, though both are preference keys. Rename them to say what they are, so readers aren't misled. Behaviour must not change.

In `isAutoNextEnabled` and `isSoundEnabled`, each method resolves a string resource (`R.string.KEY_AUTO_NEXT`, `R.string.KEY_SOUND`) and passes it to `getBooleanPrefOrDefault`, with defaults of `Boolean.FALSE` and `Boolean.TRUE` respectively. The resolved string is the preference key, not the setting's value. Yet `soundTrue` reads like a boolean, or a claim that sound is on, and `autoNext` reads like the flag itself. The fix is simply to call them `autoNextKey` and `soundKey`.

I could inline the `getString` call into the return statement instead. But a named local keeps each method readable and matches how the rest of the class is probably written. This is part of a wider naming cleanup: parameters like `val`, `data`, `mask` and `save` are getting accurate names elsewhere too.

Nothing else references these locals, so no other code has to change. The resource lookups and default values stay exactly as they are. Tests only need to confirm both methods still return their defaults when unset and read back stored values.